The friends page's composable content does not compile against the current callback types. The requests tab still builds its remembered item content from a handler type that the project now folds into the shared screen callback. Both the friends-list and the requests branches pass the selection callback without the type the handler constructors expect. Both tabs should build again and behave as before.

In FriendsPageContent, both lazy-list branches remember their item content behind composer.changed and changedInstance checks. When those checks fire or the slot is empty, the friends branch constructs a PageActionHandler and the requests branch a RequestsHandler. Each receives the results or the incoming and outgoing lists, onSelected, the coroutine scope, the manager, the pending and error states, and for requests the outgoing list. The requests role now probably lives in ScreenCallback, whose kind 0 takes its inbox lists from `source` and `outgoingRequests`. Both constructors probably expect the selection callback typed as ry1, while onSelected here has a broader static type.

I keep the remember logic and the change keys as they are and change only what gets constructed. I swap RequestsHandler for ScreenCallback and cast onSelected to ry1 at both call sites. The cast is cheap, but it fails at runtime if onSelected is ever a lambda that is not an ry1, so I still need to check how callers build it. ScreenCallback has overloaded constructors, and SearchScreenLambda now constructs it too, so I need to confirm this argument list resolves to the kind meant for requests and not to the overload that takes MutableState. A test should show that both tabs render, that tapping a row calls onSelected, and that accept and decline update pending and the error state.